When the overlay window cannot be added during a break, for example because the overlay permission was revoked, the app leaves things broken. If music was playing, it was paused for the break and never comes back, and the audio focus taken for the break is kept. The following break also loses its "Your eye break starts in 10 seconds" warning. A refused window should leave the app as if the break had ended normally: the music resumes, focus is released, and later breaks still warn.

In OverlayService, hideOverlay starts with a guard that returns at once unless overlayShowing is true. It is the single place where the break is undone: the countdown is cancelled, audio focus is given back and paused music is restarted. When WindowManager.addView throws, overlayShowing is probably never set, but overlayView already holds the view that was built. Any cleanup routed through hideOverlay on that failure path therefore does nothing. Focus stays held, no play key is sent, and the state that schedules the next warning is probably never reset.

I want to widen the guard so that it also passes when overlayView is non-null, which is the leftover of a failed add. That keeps all release logic in one function. The alternatives are to mark overlayShowing true before adding the view, or to write a separate cleanup for the failure. The first would make other code treat a view that was never attached as visible. The second would copy the focus and media-key handling. When neither flag nor view is set, hideOverlay still returns early, so repeated calls release nothing twice. I still need to check that the failure path really reaches hideOverlay, and that the animate branch does not try to animate a view that was never attached.

The test swaps the window manager for a Proxy whose addView throws BadTokenException and forwards every other call. It sets music as active and sends SHOW_OVERLAY. It then asserts that overlayView is null, that a focus request was abandoned, and that the last dispatched media key is KEYCODE_MEDIA_PLAY. After idling to ten seconds before the next one-minute break, it checks that notification 1338 carries the warning text.